When a value sent through the SetBTFourTable web service call contains XML markup characters, the request breaks. A patient name such as "Li & <Wang>" either makes the SOAP envelope invalid or turns into stray tags inside the embedded patient document, so the server cannot read back the name that was sent. Every field should reach the service as exactly the text the caller passed, whatever characters it holds. The test suite should prove this for a name containing `&`, `<` and `>`, so that real patient names with such characters are not lost or corrupted.

Today each SetBTFourTable field is wrapped in its tag by plain concatenation, for example the `<jbxxxm>` element around jbxxxmValue. The whole inner document then goes through replaceXmlToken and is placed inside `<patient>`. replaceXmlToken only turns `<` and `>` into entities. A raw `&` in a value therefore lands unescaped in the SOAP body, which makes the envelope invalid XML. A `<` or `>` inside a value comes out looking like tag text once the outer layer is decoded, so the inner document is wrong even when the envelope parses.

The fix has two parts. replaceXmlToken has to escape `&` as well, and it must do that first, or it would turn the `&lt;` it just produced into `&amp;lt;`. Each field value also has to be escaped before it is wrapped in its tag, as the SetBTSqlFTPIniUNI fields are to be through replaceXmlToken(String.valueOf(...)). I'll probably do the same for the SetBTFourTable fields. The whole inner document is then escaped a second time to embed it in `<patient>`, so a value ends up escaped twice. That is correct, but it is awkward to match as a literal string.

For that reason I don't want the test to hard-code a doubly escaped string like `&amp;amp;`. I'll set values[1] to "Li & <Wang>". I'll cut the existing prefix assertion so it stops at the opening jbxxxm tag. The tail assertion on reportscsj, reportbllj and the closing tags stays as it is. Then I'll add a small text helper that parses XML with DocumentBuilderFactory and returns the text of the first element with a given tag. It parses the request body and pulls out the text of `patient`, which undoes the outer escaping. It then parses that text as its own document and reads `jbxxxm`, which undoes the inner escaping.

What the test pins down is the meaning of the request, not its spelling. The envelope must parse at all, which fails if `&` is left raw. The inner patient document must also parse, and jbxxxm must decode to exactly "Li & <Wang>". This needs the StringReader, DocumentBuilderFactory and InputSource imports. The SOAPAction check and the neighbouring fields keep their plain "v" values, so those assertions still hold unchanged.